The view binding classes in app.binding5 find child views through a helper whose name, C7.c_2.s, is unclear and says nothing about what it does. They also take their layout IDs from app.resources16.ResourceLayouts, which is not where these bindings should look up layouts anymore. The lookups should go through a clearly named, shared binding helper, and the layouts should come from the project's current layout-ID class. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur when a view is missing or has the wrong type.

Right now CalendarDaysTitleBinding.bind checks seven day-title TextViews inside a labelled missingId block. For each one it sets id, casts the result of C7.c_2.s(id, rootView) to TextView, and breaks out if that result is null. The fifth day title is checked before the first because the checks run in ID-name order. The inflate path reads ResourceLayouts.item_calendar_days_title_layout, inflates the root detached, and calls parent.addView only when attachToParent is set. CalendarYearsBinding, CalendarDayBinding, CalendarLayoutBinding and TipBinding all use the same lookup call and the same layout class, so fixing only one file would leave the package half on each style.

My plan is to import app.binding.support.ViewBindings and call ViewBindings.findChildViewById(id, rootView) in place of every C7.c_2.s call. The argument order stays as it is, and so do the cast in front of each call, the null check and the break. Layout references change from app.resources16.ResourceLayouts to app.resources3.LayoutIds with the same constant names. ViewIds stays on app.resources16. I could rename the existing helper in place, but then every binding would still depend on a class with an unclear name. A named support class fits the role better, and each call site gets a one-token swap. I still need to confirm that findChildViewById returns null for a missing view just as the old call does, because the break relies on that. I also need to confirm that LayoutIds defines item_calendar_days_title_layout and the other layout names these bindings use.

Behaviour in the edge cases should stay the same. A view that exists under the right ID but has the wrong type still throws ClassCastException at the cast rather than producing a missing-view error. The first absent ID is still the one reported, because the check order is untouched. Passing attachToParent as true with a null parent still fails at addView. For this file, rootView and the content LinearLayout remain the same object.

Other bindings in this package need the same two changes, and there are probably more binding classes beyond the ones I have looked at, so I need to search the codebase for remaining uses of C7.c_2.s and ResourceLayouts. Tests should inflate each layout and check that every field binds. They should also check that a root missing calendarFifthDayTitle reports that ID, even when later titles are also absent. Finally, a test should confirm that the LayoutIds constant inflates the same layout the old constant did.